The test classes that extend AppTest each carry their own copy of a private prefs(name) helper. Several of them also repeat the same two-token write into userPrefs to start a test signed in. The copies can drift apart and they clutter every test. The wanted outcome is that the start test states "signed in" in one line through shared behaviour in the base class, with no local preference plumbing.

At present StartTest.storedTokenStartsAtHomeWithTheBottomBar writes accessToken and refreshToken into the "userPrefs" SharedPreferences itself, through a private static prefs helper. That helper fetches the preferences from RuntimeEnvironment.getApplication() in MODE_PRIVATE. ShellTest, ProfileTest and probably HomeTest hold the same helper and the same token write. AppTest.clearStorage already clears "userPrefs" among its names, so the base class is the natural owner of both. I am moving prefs into AppTest as a protected static method and adding keepSignedIn(account) there. It puts both tokens into "userPrefs" with commit, so the write is synchronous before launch(), as it is now.

For StartTest, this means calling keepSignedIn(account) before launch() and dropping the local prefs method along with the Context and RuntimeEnvironment imports it alone used. The stored keys and file name must stay exactly the same, or the app will not find the tokens. The existing assertions pin that down: homeFragment is the current destination and the bottom bar shows.